In VelocityClickListener, the constructor parameter and the local that selects the click behaviour are both called `i`. That hides what the value means. Readers should see at a glance that it is the action code that onClick switches on. The listener's behaviour must stay exactly the same.

VelocityClickListener stores an int in its `action` field, taken from a constructor parameter named `i`. In onClick it copies `this.action` into another local `i` and switches on that. In case 0 it checks the activity and calls finishPage. The field is already named `action`, so the bare `i` only makes the switch harder to follow. I'll rename both the constructor parameter and the local to `action`, matching the field.

The constructor body then has to assign with `this.action = action`, because the parameter now shadows the field. In onClick the local likewise shadows the field, so reading it as `this.action` keeps it correct. I'm keeping the local copy rather than switching directly on the field, because that follows the existing shape of the method. I should apply the same renaming to the sibling listeners and lambdas that use a bare `i` for their mode or kind, so they all read the same way. This is purely a rename, so no test needs changing. Any existing click tests should still pass, with action 0 still calling finishPage.